The GIF frame renderer has to keep working after the internal imaging layer's API is reworked. The frame-pixel read, the buffered-image creation helper and the colour helper it uses all change in that rework. Rendered frames must come out the same as before: the same size and pixels, and white still turned into the fully transparent background in direct-colour output. Barcode GIF reading depends on this.

FrameRenderer.renderFrame reads a frame's pixels with frame.getPixels(frame.getPixelCount()). For multi-frame GIFs it builds the canvas through ImageFactory.createImage with type code 2498570. It computes the background as Color2.getBackgroundColor() with alpha forced to 0. The rework changes all three. Frames now read pixels by region, so I switch to frame.readPixelArray(frame.getBounds()). The other users of GifFrame are moving the same way: BarcodeImageReader goes to readPixelArray(getBounds()) and writePixels(getBounds(), ...). Canvas creation moves to BufferedImageFactory.create with the same width, height and type code, so the multi-frame path keeps the same pixel format.

For the background, the existing comment says white pixels become transparent. So I state that directly: white's ARGB masked with 0x00FFFFFF. That avoids depending on whatever a default-background helper returns. Reading by bounds must still return exactly width×height values, because the top/bottom loop indexes into that array. A test should render a single-frame indexed GIF and a multi-frame GIF, then compare pixels with the prior output. It should also check that white maps to 0x00FFFFFF in the direct-colour path, and that the canvas size matches the barcode's screen dimensions.